Trace events such as init and login are only written to the local debug log today, so nothing reaches the Aliyun log store. Each trace should be sent there too, with the login trace carrying the open id. Without that, combine logins cannot be followed server-side.

Right now FYLogTrace.report only calls FYLog.d with the info map, so the trace IDs for init and login (10004 and 10003) never leave the device. I want report to also push that same map to the Aliyun log service, built from the FY_LOG_ENDPOINT, FY_LOG_PROJECT and FY_LOG_STORE config values through a LogProducerClient. I'm making it a lazily created singleton so the client is built once, after the core config has loaded, rather than inside each report call. The map goes in as plain key/value log contents, with no reshaping, so the local log line and the remote record match.

The combine login test should pin this down end to end. It needs to keep the SdkServer instance it starts. The producer sends asynchronously, so the test has to let it settle first. Then it checks that the server's combine_trace store holds the 10004 id and the open_id that the server returned. The fake server probably needs a trace endpoint, and that still needs a look.